Call sites in the room navigation code still reach the current room info and the signed-in user id through getter-style functions. They should read these values as Kotlin properties, so the code matches how the repository and session store now expose them and stays consistent across the app.

In RoomNavigator the navigation routine reads the stored room through repository.getCurrentRoomInfo(). In the StartLiveSource branch it reads the signed-in id through UserSessionStore.getUserId(). It then compares storedInfo?.roomUserId against that id. Other call sites, such as the dress lookup in UserInfoProvider, move to UserSessionStore.userId and imUserId, so this file should follow. Otherwise it keeps calling accessors that the shift toward properties probably removes or deprecates.

I'll switch to currentRoomInfo and UserSessionStore.userId and change nothing else. The null case must keep working: when no room is current, storedInfo is null, the safe-call comparison gives false, and the request goes to RoomEntryActivity. I still need to check that the new properties return the same nullable types and the same values as the old getters. A test should pin down that a null room goes to entry, and that starting a live jumps directly only when the room owner matches the signed-in user.